In the splash screen, the TextView that fades in during the 4000 ms intro is held in a local called `img`. That name suggests an image and misleads anyone reading or changing the startup code. The local should get a name that says what the view is, and the splash behaviour must stay exactly as it is.

In onCreate the splash activity finds a TextView by R.id.img and stores it in a local named `img`. It then plays a 4000 ms YoYo FadeIn on it with repeat(0), initializes MobileAds and calls loadAd on MyApplication. The view is text, probably the app's title, so `img` reads as if it were an ImageView. The other screens are getting the same cleanup, such as `mTestArray` becoming `sayings` in MainActivity, and this file should match.

I'll rename only the Java local, to `title`, and leave R.id.img alone. Renaming the id would reach into the layout XML and possibly other references, and that needs its own look. The fade call is the only other use of the local, so it changes too. The duration, the comment about the fade matching the timer, and the order of ad initialization stay the same. There is no behaviour to test. A build plus a launch showing the title still fading in over 4000 ms is enough.